Asking XbrlQuery.getRelatedConcepts for related concepts with recurse set to true never finishes when the relationships in the DTS form a cycle. A concept that leads back to itself, directly or through other concepts, makes the recursion go around forever until the stack overflows. Real taxonomies can have such loops, so a recursive query over them currently fails. The wanted behaviour is that the recursive query finishes and returns every concept reachable from the source, each followed at most once, no matter how the relationships loop. Non-recursive calls should behave as they do now.

Right now the public getRelatedConcepts builds a path from arcInstance, extendedLinkRole and arcrole and queries the DTS. In one branch it walks the relatedTo iterator and unions in a recursive call for every next concept. In the other it goes through the ordered relationships, adds each relationship's getTo() to results and, when recurse is set, recurses on that target. Nothing records which concepts have already been expanded. So in a cycle such as A→B→A, each call expands the other again, and the calls never end.

I want to carry one set of visited concepts through the whole recursion. The public signature stays the same. It creates a HashSet, seeds it with the source, and hands off to a private overload that takes the set. In both recursive places I guard the call with visited.add(next) or visited.add(relatedTo), so a concept is expanded only the first time it is reached. I could instead check whether the target is already in results, but results is local to each call and is rebuilt by union. That would catch neither loops that span calls nor diamonds reached through different branches. A shared set covers both, and it also stops the same subtree from being expanded twice. In the ordered branch, results.add(relatedTo) still runs before the guard. A concept seen again is still listed as a direct result, just not expanded a second time. Because the source is seeded first, a self-loop or a path back to the source does not re-expand it. Membership relies on the equals/hashCode of IXbrlDomain. That probably works at least by identity if the DTS hands back the same objects, but it needs a check.

Tests should cover a two-node cycle, a self-loop on the source and a diamond. Each should finish and return the full reachable set. A non-recursive call should return exactly what it returns today.